The binding code for the standard community post item is hard to follow. Its local variables for the three post images have misleading names: the value read from media index 2 is called `presenterMedia1`, index 1 is `presenterMedia2`, and the aspect ratio string is named after only one of its two possible values. The visibility values are also named unclearly. A reader can easily wire the wrong image to the wrong view when changing this code. The names should say which image slot each value belongs to. What the post item shows and how it behaves must stay exactly the same.

The binding method reads the post's media list and stores index 0 in `presenterMediaGet`, index 1 in `presenterMedia2` and index 2 in `presenterMedia1`. It computes three visibility ints, `imageVisile`, `imageVisilegate2` and `imageVisilegate3`, from the `size() > 0`, `> 1` and `> 2` checks. It picks `"H,16:9"` or `"H,1:1"` into `javaLangStringHorizontal169`. Later it pushes these into `ivIcon`, `ivLike` and `ivComment`. Following the data means cross-referencing every name, and the two `presenterMedia` names point to the wrong indexes. The ratio variable claims to be 16:9 even when it holds 1:1. Nothing is broken. The code is just easy to misread.

I plan to rename only the locals inside this method, by slot. Index 0 becomes `firstMedia`, index 1 `secondMedia` and index 2 `thirdMedia`, with matching `firstImageVisibility`, `secondImageVisibility` and `thirdImageVisibility`. The ratio string becomes `dimensionRatio`, because that is what it is passed as to `ImageLoader2.setDimensionRatio`. I also have to update the existing comment that says "with two images presenterMedia1 stays null". It should name `thirdMedia`. Otherwise it would point at a variable that no longer exists and confuse things further.

The view field names `ivIcon`, `ivLike` and `ivComment` are just as misleading, since they hold post images and not an icon, a like button and a comment button. Renaming them probably means touching the layout ids and the base binding class that declares those fields, so it reaches beyond this method. I leave them alone here. The flag names `presenterMediaSizeJavaLangObjectNull1` to `3` are also opaque. They feed the conditions themselves, though, and I would rather not disturb the comparison logic in a naming pass. The variables next to them in the declarations, such as `presenterTopicName` and `stringValueOfCommentCountGet`, are already readable enough.

The main risk is crossing a wire while renaming, because the old names were already crossed. I have to keep the mapping exact. Index 1 and the `> 1` check go to `ivLike`. Index 2 and the `> 2` check go to `ivComment`. Index 0 and the `> 0` check go to `ivIcon`, which also gets the ratio. The `> 0` result goes to the first visibility, the `> 2` result to the third, and the `> 1` result to the second. Swapping any of these would still compile and would silently show the wrong image or hide the wrong view. The two-image case stays the same: `thirdMedia` reads index 2 through `getFromList` and probably ends up null, and the `> 2` check hides its view. The defaults of 0 and null stay as they are. So when the dirty flags skip the media block, the same values still reach the setters.

No other code should refer to these locals, because they are declared inside the method. A search for the old names after the rename should still confirm that nothing else uses them.

A test should pin down that behavior does not change. With one image, only `ivIcon` is visible, it loads media 0, and its ratio is `"H,16:9"`. With two images, `ivIcon` and `ivLike` are visible with media 0 and 1, `ivComment` is gone, and the ratio is `"H,1:1"`. With three images, all three are visible and each loads its own index. With no media, all three are gone and the ratio is `"H,1:1"`. Running the existing post list screen with those cases should also show identical output.